If the selfie capture fails during the liveness check, for example because the camera closes, the screen stays stuck with the status view up and no way to retry. The user should instead get the start button back so that the next try takes and uploads the selfie.

At present `CapturedImageHandler.onError` is empty. A failed `ImageCaptureException` leaves `activity.result.isInProgress` still true and `statusView` still visible, and it never brings back the start button, so the flow cannot restart. The fix is to undo the in-progress state in `onError`: clear `isInProgress`, hide `binding.statusView`, and call `activity.showStartButton()`. That way a new press starts a fresh check. I am not retrying automatically from inside the handler. If the camera is gone, a silent retry would probably fail again, and the start button is already how the user begins a check.

While in this handler I also see that `onCaptureSuccess` never closes the `ImageProxy`. CameraX probably holds buffers until the proxy is closed, which could block later captures. So I close the image as soon as the bytes are extracted, before they are stored.

A test should do five things. It should unbind the `ImageCapture` to force the failure, then wait for the start button to be visible. After that it should click the button and check that the selfie is uploaded and the activity finishes.